On the home picture and status screens, leaving for another screen and coming back from the back stack rebuilds the screen, and the ad banner is missing. The old screen layout also stays in memory through that ad. The ad should show again after every return, and nothing from the discarded layout should be kept alive.

In HomePictureFragment and HomeStatusFragment, adView outlives the fragment's view. It is probably built once per fragment and placed into mAdContainer only on the first pass. When the view is destroyed and later recreated, onCreateView inflates a new, empty mAdContainer and never puts adView back, so the banner is gone. Meanwhile adView still has the old container as its parent, so the whole old hierarchy is held through it.

Rather than building a fresh ad on each view creation, which would mean another request, I reuse the existing adView. In onDestroyView I remove it from mAdContainer, and this has to happen before unbinder.unbind() while the bound container is still valid. In onCreateView I attach it again when it is non-null. The null check covers the case where the ad was never created. I still need to confirm that adView is null during the very first onCreateView. If it were not, this would add a view that already has a parent, which throws. HomeStatusFragment needs the same two steps.

While here, I am renaming the parameters of onItemClick in HomePictureFragment. The first argument is the one passed to notifyItemChanged, so it is the adapter position. The current names have it backwards. Behaviour stays the same.

A test should leave each screen, return from the back stack, and check three things: the ad is inside the new container, nothing throws, and the old view is released.